In the shop's income detail list, hitting the bottom of the list again while the next page is still loading asks for yet another page. So two pages arrive back to back where only one was wanted, and the list jumps ahead. While a page is loading, reaching the end again should do nothing. Only when that page has arrived, or its request has failed, should scrolling to the end be able to load more.

In InComeDetailActivity, onLastItemVisible only checks currentPage against allPage before moving on to request the next page. Nothing stops a second trigger while a request is in flight. The success handler appends each response to list_income without clearing it, so pages pile up in the order they were requested. Reaching the end twice in quick succession therefore sends two requests, and the list gets two more pages. The isLoadMoreIng field is the obvious guard. I still need to confirm where it is set to true before a request goes out. As far as I can tell, nothing ever sets it back to false, and the end-reached callback doesn't consult it.

I'll return early from onLastItemVisible while isLoadMoreIng is set. I'll clear it in the success handler before appending, and in onErrorResponse next to the existing currentPage decrement. If I didn't clear it on error, one failed request would leave the list unable to ever load more. I considered comparing how many pages have arrived with currentPage instead, but the flag already exists and directly says "a request is outstanding", so that is the smaller change. For the test, I'll seed 28 extra income lines for the shop and open the detail screen. I'll wait until the first page shows, then fire the end-of-list scroll and idle callbacks twice before settling. The test should expect exactly 20 rows, and it must remove the seeded lines afterwards.